When posting in the add-post screen fails, the user gets no feedback. Both a network or other error and a response whose code is not 200 are silently dropped. The screen should be told about these failures so it can show that the post did not go through.

Right now, in PostAddPresenter, the subscriber for this load leaves onError empty. In onNext it only acts when apiInfo.getCode() is 200, and then it calls mView.onPostSuccess with the data and retinfo. Any other outcome does nothing at all, so the view may keep waiting, for example with a spinner still showing. The view already has an onError() method, which is the right way to report failure. So I'll call mView.onError() from the subscriber's onError, and from an else branch when the code isn't 200. I'll use this one callback for both cases instead of adding a new callback that carries the code or the message. That keeps the change small, and the view probably doesn't need to tell the two cases apart. I'll also update the comments, which currently describe the swallowing.

I should check that the view's onError() implementation works for this screen, and that mView can't be null if the view detaches before the response arrives. A test should pin down three things: a thrown error calls onError once, a non-200 code calls onError and not onPostSuccess, and a 200 code still calls onPostSuccess only.